The window set-up in RecipientsComposer's show path is hard to read and maintain. It configures edge-to-edge display and the light or dark appearance of the system bars through opaque helper calls such as Z.a_2.q, c0.b_2.t and c0.b_2.C. It also picks a window insets controller class by hand for each SDK range, then calls single-letter methods on it. No one can tell at a glance what the overlay asks of the system bars or the display cutout. I want the same behaviour written with readable, named platform and AndroidX calls, so it can be reviewed and kept correct.

Today, on API 28 and up, the overlay window calls Z.a_2.q(window). The surrounding intent and the accompanying notes say this sets the display-cutout mode to short edges. On API 29 and up it calls c0.b_2.t and c0.b_2.C, which turn off status-bar and navigation-bar contrast enforcement. After that it builds an A0.c_2 keyboard controller from the decor view. It picks one of several b0.* controller classes through a nested ternary on SDK_INT, with a last argument that differs between the 30–34 range and below 23. Finally it calls I(false) and H(darkForeground). Those two calls are the light-status-bar and light-navigation-bar appearance setters, but nothing in their names says so.

The problem is not behaviour but legibility. The SDK dispatch duplicates work the AndroidX library already does. Keeping a hand-copied version invites drift, for example picking the wrong class or flag for a new SDK level. So I want to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the window attributes, and Window.setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) under the existing API 29 guard. For the controller I'll use WindowCompat.getInsetsController(window, decorView), which does its own per-SDK choice. I'd rather not untangle and rename each b0.* class and keep the ternary. That would keep the duplication and the odd last-argument rule.

The edge cases are the API guards. The cutout field exists only from 28 and the contrast setters only from 29, so the existing checks must stay. I also need to confirm that assigning to window.getAttributes() takes effect here. The attributes are probably applied when the window is later added or shown, but that needs a look. If it doesn't, a setAttributes call would be needed. The darkForeground value, computed from the luminance of overlayColor at 0.5, stays as it is. The status bar stays forced to non-light.

The imports for WindowManager, WindowCompat and WindowInsetsControllerCompat need adding. The old helper classes may then be unused elsewhere, which is worth checking. A test should pin down that on API 29+ both contrast flags are false and that on API 28+ the cutout mode is short edges. It should also check that the navigation-bar light appearance follows overlayColor luminance while the status bar is never light.